The item view holders and dialogs still look up their child views through the androidx `ViewBindings.findChildViewById` helper. We want every one of them, including the calendar adapter's item holder, to use the project's shared lookup helper instead, so one path is used everywhere. Required-view checks and missing-view errors must behave exactly as before.

Right now `CalendarAdapter` inflates the item layout and casts the root to a `ConstraintLayout`. It then calls `ViewBindings.findChildViewById(inflate, id)` for `R.id.icon` and `R.id.label`. Before each lookup it sets `i2` to that id, so a null result can be reported against the view that is actually missing. I'm switching both lookups to `com.bumptech.glide.c_2.d`. Its name is unclear, and it takes the id first and the root view second, so the arguments are reversed. Passing them the wrong way round is the easy mistake to make here. The `i2` bookkeeping and the null checks stay as they are, and so does the construction of `ItemSectionBinding`.

The same swap goes into `TimeSlotDialog`, `AdsAdapter`, `SubjectTopicAdapter` and `MultiViewAdapter`. Where they import `ViewBindings`, the import is removed or replaced. The null checks only make sense if the helper returns null for an absent id the way `findChildViewById` does, so I still need to check its search behaviour. I also need to look for any remaining `ViewBindings` references before we think about dropping the dependency. A test should inflate the holder and assert that the icon and label are bound. It should also confirm that a layout missing one of them still fails and names that id.